The post dialog callback in HomeFragment branches on bare numbers 1, 2, 3 and 4 to pick between posting an article, a video article, a short video, or opening drafts. Nobody can tell which number means what without opening PostDialog. The handler should read clearly and stay correct if the dialog's codes change.

In showPostDialog the listener passed to PostDialog compares type with literals. 1 navigates to navigation_post_article. 4 sets permissionHandler on the BaseActivity and calls insertLocalStoragePermissionWrapper. 3 navigates to navigation_draft. 2 navigates to navigation_post_video_article. The routing works, but the mapping only lives in whatever PostDialog passes back. Renumbering those codes there would quietly send a tap to the wrong screen, and nothing would fail to compile. I want named constants on PostDialog itself, since that is where the codes come from: ACTION_POST_TYPE_ARTICLE, ACTION_POST_TYPE_ARTICLE_VIDEO, ACTION_POST_TYPE_DRAFT and ACTION_POST_TYPE_SHORT_VIDEO. Defining local constants in the fragment would just copy the magic numbers to a second place.

The branches stay in their current order and each one does exactly what it does now. Only the comparisons change. The constants have to hold the same values the dialog emits: 1 for article, 2 for video article, 3 for draft, 4 for short video. The dialog should probably raise its callbacks using those same constants, and that still needs checking. A test should check that each constant still sends the user to the same destination as before.